The view binding classes for our fragments, such as MyCollectFragment, look up their views through a helper class, ViewFinder, in the package `unnamed`, rather than through ButterKnife's own internal utilities. Its method names are also inconsistent: some binders call findView and others findRequiredViewAsType. The binders should use ButterKnife's standard required-view lookup everywhere, so they match the library they implement and stop depending on that ad-hoc helper.

Today MyCollectFragment_ViewBinding fills refreshLayout, recyclerView and emptyStub from the source view with ViewFinder.findView. Each call passes the id, a "field '…'" description for the error message, and the expected class. Other binders for SchoolCircleFragment and FeatureFragment do the same with findView, while ExpandHomeFragment's binder calls ViewFinder.findRequiredViewAsType. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal, and it takes the same argument shape. So I switch the import to butterknife.internal.Utils, drop the unnamed.ViewFinder import, and keep the ids, field names and classes exactly as they are. The constructor comment that mentions ViewFinder also needs to refer to Utils.

The pairings where field and id differ must stay intact: refresh goes to refreshLayout and rv_list goes to recyclerView. I'm probably changing the other binders the same way in one pass. Afterwards ViewFinder likely has no callers, but I still need to check before deleting it. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with a message naming the field.